When the notification list runs out of data, the "no more" footer sometimes disappears after a later refresh, and at other times stray empty entries show up inside the shared cached notification list. The footer should show reliably at the end without altering the cached data.

Right now `hasMoreData(false)` appends a null marker to `mAllDataList` and then calls `notifyDataSetChanged()`. That override reassigns `mAllDataList` to the very list returned by `NotifyMsgCacheManager.getInstance().getAllData()`. So two things go wrong. First, the adapter holds a reference to the cache manager's list. A null appended there goes into the cache itself, and repeated calls can stack several nulls. Second, any refresh that happens after a fresh fetch gives a list that may have no marker, so the footer is lost. The footer is view state, not data, and it should be rebuilt on every refresh.

I'll keep a boolean recording whether the footer should show. `hasMoreData` sets it. `notifyDataSetChanged` builds a new `ArrayList` copy of the cache data and appends the null only when the copy is non-empty and the flag is set. This keeps the existing null-as-footer convention, so view-type logic elsewhere probably needs no change, though the spots that read `mAllDataList` are worth a look. Tests should check these cases. The cache list never gains a null. Calling `hasMoreData(false)` twice still yields exactly one trailing null. An empty list gets no footer. A refresh after `hasMoreData(false)` still ends with the footer.